Response handlers across the app compare HTTP result codes against bare numbers. They check 200 for success, 1000 for no network connection, 1001 for a finished or failed request, and 304 for a not-modified reply. The meaning of each number is only implied, or spelled out in nearby comments. The same values are repeated in many activities, fragments, views and the login code, so they could drift from the networking layer. We want every handler to refer to the networking layer's named result codes, with behaviour unchanged.

Today the order-confirmation handler reads msg.what and branches on literal values. On 200 it applies the result only while currentRequestId equals 1. On 1000 it shows a toast. On 1001 it decrements currentRequestId. The create-order handler re-enables the submit button on every reply, then switches on the parser's errorCode for 200 and toasts on 1000. Other screens do the same thing with 200 in onResponse callbacks, and a couple of web-description screens accept 200 or 304. None of these numbers names its meaning, so a reader has to know the networking layer's conventions to follow the branches.

The networking class DMHttpConnection is the natural owner of these values. I will use its SUCCESS, NO_NetworkConnected, NET_FINISH and NET_304_SUCCESS constants rather than add per-file constants or a shared enum. Per-file constants would just move the duplication around. An enum would mean changing how msg.what and the callback codes are produced. That is a wider change than a readability cleanup. Before relying on the constants, I need to confirm they hold exactly 200, 1000, 1001 and 304. Otherwise the branches silently change meaning. NO_NetworkConnected's casing is awkward, but it is the existing name.

Each file that gains a reference needs the DMHttpConnection import unless it already has one. That applies to this file, the choose-seat screen and the goods registration screen. The other touched files need a check for an existing import. A test should pin down that each handler still takes the same branch for each code. That covers the toast on the no-network code, the counter decrement on the finish code, the button re-enabling regardless of result, and 304 still counting as success on the web screens.